The contour force calculator in the curve package still works only with our in-house image, point, contour and line-sampling classes, while the code around it (the component factory, contour tracker, polygon workspace and polygon processor) now uses BoofCV grayscale images and georegression geometry. Callers that hold an ImageGray and a Polygon2D_F64 cannot use the calculator without converting back. It should take those library types directly. The force values must stay the same: average line samples on both sides of every edge, with forceX the side the normal points to and forceY the opposite side.

Today ContourForceCalculator is bound to Geometry<T>, keeps curvePoint and offsetPoint as our own Point, and takes a Contour in computeForce. It walks contour.points.size and contour.pointAt, starting at the last index so the first edge closes the loop. For each sample it reaches into the sampler's decoder with a double cast through ImageCodec to Codec to get the Plane, checks both side points with BoundsCheck.isInside, and reads values by casting keyStore to LineSampler and calling sample.

Those casts are the real break. ComponentFactory now fills keyStore with an ImageLineIntegral and decoder with one of the FactoryGImageGray.GSingle_* wrappers, so casting them to LineSampler or Codec at runtime would fail. ContourSampler, which this class builds from imageType, is already bound to ImageGray. PolygonProcessor now stores a ContourForceCalculator<T> for an ImageGray type and constructs it from contour.type. So this class has to follow the rest of the package onto the library types.

I will swap types one for one and keep the algorithm the same. The generic bound becomes ImageGray<T>, the two scratch points become Point2D_F64, and computeForce takes a Polygon2D_F64, reading vertexes.size and get(i). The image comes from the GImageGray decoder's getImage(), the bounds test goes to BoofMiscOps.isInside, and the two side readings go through ImageLineIntegral.compute with the same arguments as before. One option would be a thin adapter that copies a Polygon2D_F64 into a Contour and wraps the image in a Plane. I am not taking it: it adds a copy per call, keeps two parallel type systems alive, and still leaves the broken casts on the sampler's fields.

There are edge cases. An empty polygon makes prevIndex equal to -1, so the loop does not run and the call should return false with zero force, as the comment says. A sample counts only when both the positive and the negative side point are inside the image, so sumX and sumY still average over the same hitCount. I need to confirm that BoofMiscOps.isInside with double arguments uses the same inclusive and exclusive edges as BoundsCheck did, or samples on the last row or column could start or stop counting. ImageLineIntegral also needs its image set before compute. The GSingle_* wrappers are built with null, so I need to check that the image gets wrapped and handed to the integral before computeForce runs.

Other code has to move as well. Anything that still calls computeForce with a Contour, or reads curvePoint or offsetPoint as the old Point, needs a look. The ImageGray used from getImage() is a raw type, which may raise unchecked warnings but should not change behaviour.

A test should draw a synthetic GrayF32 or GrayU8 image with a bright filled square, build a matching Polygon2D_F64, and check that forceX and forceY land on the expected sides for inward true and false. It should also cover an empty polygon, which returns false with both forces zero. Another case is a polygon touching the image border, where only samples with both side points inside are counted and the two sums are divided by the same count.